Several Robolectric test classes each carry their own near-identical helper for tapping a menu drawer row, and some reset app singletons and caches only locally. That duplication drifts and risks state leaking between tests. The wanted outcome is one shared way to open menu rows, and a fresh-install state for every test.

Right now FishDetailsTest borrows a static openMenu(home, linkTo) from SearchJobsTest. UpdateTrackingTest and ContentJobsTest each define their own private copy that searches menuMasterBeanslList by getLinkto. FindNearYouTest is worse: it clicks a hard-coded position 4 and assumes that is "Find Seafood Near You". Only ContentJobsTest clears UserPreferencesSingleton, PreferencesManager and the ehcache "cache" before starting, so other classes probably inherit leftover statics. All of these classes extend AppTestBase, so that is the place for a protected openMenu(linkTo) and menuPosition. The statics reset also moves into its startApp, ahead of FakeSeafoodServer.start().

In this file the change is small. I drop the static import and call the inherited openMenu("seafood_az") from openSeafood. The other classes lose their copies, and FindNearYou uses "find_sustainable_seafood" in place of index 4. The existing tests should still pass unchanged. A missing linkTo still fails with "no menu item ...".